The virtual device control, which sends on/off and dimmer commands, keeps its command requests in a holder whose type name is unclear. It also relies on a project-local `addTo` helper. This makes the view hard to read and maintain. It should use the standard reactive library types, in line with the other device controls being cleaned up, while behaving exactly as before.

Today `DeviceVirtualControl` builds its `subscriptions` field from `b_2()`, imported from `g.a.f0`. That name is unclear. The comment says the field holds every command request sent from this view, so it probably acts as a composite of disposables. Requests are attached to it through `addTo` from `com.prilenia.ui8.dashboard.rx.util`. I will make the field an `io.reactivex.disposables.CompositeDisposable` and switch to `io.reactivex.rxkotlin.addTo`. The standard extension expresses the same intent, so the local helper is no longer needed here. The other controls get a matching cleanup: `l.n.b_2` becomes `rx.functions.Action1` in the thermostat, slider and switch controls.

Several things still need a look. The rxkotlin extension only works if the module already depends on rxkotlin. It also needs the disposables returned by the two virtual use cases to be RxJava 2 types, not RxJava 1 subscriptions, since other controls use the `rx.` package. Any calls made on `subscriptions` elsewhere in the view, probably a clear or dispose on detach, must exist on `CompositeDisposable`. A test should confirm that sending a switch or dimmer command adds a disposable to the composite, and that tearing the view down disposes it.